SelectSchemaPanel and several sibling panels fetch their UI text from UIArb with bare numeric keys such as 504–507. Nobody can tell from those numbers which string is loaded, so the calls should name the resource they mean. The text users see must stay exactly the same.

Today SelectSchemaPanel calls UIArb.getString with literal integers. It uses 506 for the schema name label, 507 for the use-default checkbox, and 504 and 505 for the header title and description. SchemaPanel repeats the same 504, 505 and 506. DataTypePanel, TemplateObjectsPanel and SelectDBObjectsPanel have their own numbers, and DataTypePanel has one for DBArb as well. The magic numbers are hard to read, and they break silently if the resource ids are ever renumbered.

I'll switch each call to the named constant on the resource class: SCHEMA_HEADER, SCHEMA_HEADER_DESC, SCHEMA_INFO_LABEL_SCHEMA_NAME and SCHEMA_USE_DEFAULT. That is better than adding local constants in each panel, because the panels share ids and the names should live with the bundle. Each constant must resolve to the same integer the panel used before, so the displayed strings and mnemonics do not change. I still need to check this for every mapping in the other panels. A quick check that getHeaderTitle and getHeaderDescription return the same text as before is not enough to pin it down.